On the balance screen, the outcome of a WeChat recharge payment never reaches the screen. The user pays in WeChat, returns, and nothing happens. The balance screen should react to the payment result, whether success, failure or cancel, so users see the outcome of their top-up.

This activity already imports EventBus's Subscribe and ThreadMode, and probably has a subscriber method that handles the pay result and finishes the screen. Nothing ever registers the activity with the default EventBus, though. Whatever the WeChat pay entry screen posts is dropped, so the handler never runs.

I will register in initDatas, next to the other setup, and unregister in onDestroy. I'm deliberately not pairing this with onStart and onStop. While WeChat and its entry activity are on top, this screen is stopped, so registration tied to visibility would miss the result I'm trying to catch. One edge case is double registration: EventBus throws if the same subscriber registers twice. That depends on initDatas running once per instance, which is probably true but worth a look in BaseActivity.

A test should drive the whole flow. It logs in, opens the balance screen, picks a recharge tab and taps pay, then checks that an unpaid recharge order exists with pay type WECHART and the chosen amount. It then delivers a PayResp through the entry activity and asserts that the balance screen reacts.